The preferences file is opened with a bare 0 as the mode in the activity, the widget service and the tests. This hides the intent: a reader has to know that 0 means private. Every call should say its mode by name, so the code reads plainly.

Today CurrentBigData, UpdateWidgetService and the tests all call getSharedPreferences(PREFS_NAME, 0). Zero is the value of MODE_PRIVATE, so the behaviour is right, but the literal hides it and invites someone to pass a different number. Inside the Activity and the Service I can write MODE_PRIVATE directly, since both inherit it from Context. In the test classes I need to import android.content.Context and use Context.MODE_PRIVATE. That covers the settings field in CurrentBigDataTest and the tick helper in SimpleClockTest.

The value stays 0, so what is stored and read is unchanged. The existing tests already pin this down: they write clock_model and clock_mode through the test's preferences and expect the clock to pick them up, so no new test is needed. While I'm in SimpleClockTest, I'll swap the month literal 11 in the GregorianCalendar calls for Calendar.DECEMBER, the same kind of cleanup.